The filter parameter editor does not compile cleanly. Registering the shared validation group as a change handler on the field picker, operator selector and rule input selector fails because the three inputs carry different value types. Keep one validation group that re-runs whenever any of the three changes.

Right now one ValidateGroup is built from fieldPicker, operatorSelector and ruleInputSelector and passed straight to addValueChangeHandler on each of them. The comment says the group re-validates whenever any input changes. The problem is probably that each input expects a ValueChangeHandler typed to its own value. ValidateGroup can implement ValueChangeHandler for only one type argument, so at least one registration does not type-check.

Making ValidateGroup generic or splitting it into three typed handlers would mean more code, even though the group never reads the event's value and only needs to know that something changed. So I cast validators to the raw ValueChangeHandler at each call site and add a comment explaining why. This brings an unchecked warning that I accept. I still need to confirm that ValueChangeHandler is imported in this file and that ValidateGroup's onValueChange does not cast the event value. A test should change each of the three inputs in turn and check that validation runs every time.